The JSON resolver for goods lists crashes when the server response has no "result" array. It throws a NullPointerException while looping instead of handing back an empty list. The per-item loops over "result", "headSearchPicItems", "defSearchPicItems", "moreSearchPicItems" and "kmItems" also cast each element straight to a JSON object. A stray non-object entry then fails with a ClassCastException rather than a JSON parse error. Responses without "result", or with malformed entries, should be handled gracefully, with no unchecked runtime crash in the parsing layer.

In the list-parsing method, the code builds a JSONObject from the response and calls optJSONArray("result"). It then calls length() on the value with no check. optJSONArray returns null when the key is missing or is not an array, so a response without "result" gives a NullPointerException. The search-picture parsing later in the class already guards its arrays with a null check, so this spot is the odd one out. I'll add the same guard and return goodItems, the list that is already built and still empty at that point. I'll return rather than throw so the caller gets an empty result instead of an error.

Each loop also does a raw cast of jsonArray.get(i) to JSONObject. If an element is a string, number or JSON null, that raises a ClassCastException, which is not a JSONException. It probably escapes whatever handling surrounds the JSONObject construction, though I still need to check what the enclosing try catches. Switching to getJSONObject(i) gives the same result for well-formed data. For a bad element it throws JSONException, which fits the parsing error path. I'll apply this in all five loops so they behave the same. I'm not switching to optJSONObject with a skip: a bad element would then be dropped silently, and resolveGoodItem's null-return path handles a different case.

Tests should cover four cases. A response with no "result" key should return an empty list without throwing. A response where "result" is an object rather than an array should also return an empty list. A "result" array with a non-object element should surface as a JSON parse failure, not a ClassCastException. Valid arrays in each of the search-picture sections should still resolve to the same GoodItem lists as before.